In the Google Fit screen, changes to the step and duration goals, and to the user record after Google Fit authorization, don't reliably stick. If no stored row exists yet, nothing is saved. These writes should always persist, whether or not a row already exists.

Right now the goal dialog's OK handler writes the new ejercicio_pasos and ejercicio_tiempo into mConfig and calls mProfileViewModel.updateConfig. After authorization, the activity reaches through mProfileViewModel2.repository.userDao.update(mUser). An update only touches a row that already exists, so a config or user that was never stored is silently dropped. The user write also goes straight to the DAO and skips whatever threading and handling the view model normally does. I'll switch both calls to the view model's insertConfig and insertUser. This assumes those inserts probably replace on conflict, which I still need to check in the DAO annotations. The view model is the layer the rest of the app is meant to use, so I'm not adding an existing-or-new branch in the activity.

A test should save goals on a fresh install with no config row and confirm they reload. It should also confirm that editing an existing config replaces it rather than creating a duplicate. The same two cases apply to the user after authorization.